The semantics helper that routes three accessibility lambdas casts its argument to an unreadable type, z_2. That hides what is actually being configured. I want it typed against the real Compose semantics receiver so readers and tooling can follow the accessibility code, and I don't want its behaviour to change.

IndexedScopeFunction is one Function1 that handles three semantics lambdas, and its kind field picks which one runs. Case 0 forwards to AccessbilityHelperKt.applyAccessibilitySemantics. Case 1 forwards to DecorativeComponentsKt.decorativeImageSemantics, and every other value goes to decorativeIconSemantics. In each branch the incoming object is cast to z_2 from m1. The name tells a reader nothing. It is the receiver that semantics blocks get, so I am replacing the import and all three casts with androidx.compose.ui.semantics.SemanticsPropertyReceiver. The switch itself stays exactly as it is.

This only holds if the three target helpers are declared with SemanticsPropertyReceiver as their parameter type. Those helper declarations still need a look, or the casts won't compile. The class comment also still says the argument is cast to z_2, so it should be updated to match. Sibling classes in this package, such as AlphaDrawFunction and CardComponentFunction, are moving to real Compose types at the same time, so this change belongs with them. A test should check that kinds 0, 1 and another value such as 2 each reach the right helper when given a semantics receiver. The build compiling is the main proof.